When scrolling near the end of the video list, the "load more" request can fire several times before the first one returns. This fetches the same page repeatedly and may duplicate entries or spam error toasts. Only one load-more request should be in flight at a time.

Right now getMoreVideo only bails out when isSingleModel is true. Otherwise it calls NetUtils.doGetCommunityVideoList with the id of the last item in videoList every time it is invoked. If the pager or scroll callback triggers it again before the response arrives, the last id is still the same. So the same page gets requested again, and each response is handled independently. That probably appends duplicates or shows repeated error messages.

I'll add a guard that sets a boolean when the request starts and checks it alongside isSingleModel. The callback clears it. I mark it volatile in case the callbacks come back off the main thread. The important edge case is that the flag must be reset on every exit path. That means at the end of reqYes, after both the success and the parseErrorCode branches, and in reqNo before parseException. Otherwise a single failure would block paging for good. A test should show that two quick calls produce one network request, and that a later call works again after either a success or a failure.